The search result adapter, like the other BaseQuickAdapter subclasses in this module, overrides callbacks named a and c and reads the holder's binding through holder.a(). Those names say nothing about what the methods do. They should use the library's real callback and accessor names, so the code is readable and keeps compiling against the library.

ResultVAdapter overrides a(BaseViewHolder, SearchGoodsBean). That method returns early on a null bean, casts holder.a() to PageItemResultVViewBinding, sets the goods and executes pending bindings. It also overrides c(BaseViewHolder, int), which calls DataBindingUtil.bind on the item view. From that behaviour, a is the per-item convert callback, c is the hook run when a holder is created, and holder.a() returns the attached binding. I rename them to convert, onItemViewHolderCreated and getBinding so they match the BaseQuickAdapter API. Leaving the short names in place would break @Override as soon as the library is referenced by its real signatures.

The method bodies stay the same apart from the holder.a() call: the null guard, the binding null check and the immediate executePendingBindings. The same renaming is needed in the sibling adapters (ResultFAdapter, CommsAdapter, CommsVAdapter, SearchAdapter, CheapsAdapter, GoodsImgAdapter, ShareImgAdapter) and in providers such as NoneProvider. A test should confirm that a row created and then converted shows its bean's data and that a null bean leaves the row untouched.